In ImageDialog, the logo lookup helper and the list adapter's bind code use cryptic short names: indx, l and bi. The intent is hard to read at a glance. Rename these locals and parameters to descriptive names, and keep the helper's doc comment consistent with the new parameter name. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of this dialog easier.

getLogoId takes a zero-based index, builds the query "select _id from Logo a order by _id limit <indx>,1" and returns the first column when the cursor has a row. Otherwise it returns 0, and it closes the cursor either way. The parameter is called indx and the result variable is l, which reads almost like the digit 1. In the adapter's bindView, the decoded Bitmap is held in bi. None of these names says what the value is. I'll rename indx to position, l to logoId and bi to bitmap. The Javadoc mentions indx twice, so it needs updating to say position, or it will describe a parameter that no longer exists.

The renames are purely local, so callers passing an int to getLogoId are unaffected. I'm keeping the query string, the null checks, the close and the 0 fallback exactly as they are, and I'm not reworking the query itself; that would go beyond a naming cleanup. The "a" alias in the SQL is unclear, but it is harmless, so I'll leave it alone. No new behaviour needs a test. An existing or simple check that getLogoId(0) returns the smallest _id, and that an out-of-range position returns 0, would confirm nothing shifted.